The helpers that look up strings, drawables and colours by resource ID are being renamed across the app to names ending in "ById". The moment suggestion list still uses the old string lookup for its follow button label. It should use the renamed helper so it keeps compiling and showing the same labels.

In the bind logic of MomentNoneListAdapter, the follow button's text comes from ResourceUtils.getString with R.string.moment_following when User.isFollowingLogic(item) is true. Otherwise it uses R.string.moment_follow. The same rename is happening in other adapters and dialogs. There getString becomes getStringById, getDrawable becomes getDrawableById, getColor becomes getColorById, and DimenUtils.dpToPx becomes dpToPixel. Callers like this adapter have to follow, or they break once the old names go away.

I only swap the call to getStringById. I leave the background resources, the icon IDs and the click listeners, which are rebound each time, exactly as they are. I don't add a local wrapper or keep an alias here, because a single naming convention is the point of the change. I still need to check that getStringById returns the same text as before. I also need to search the project for leftover getString(R.string…) calls. A test should bind a followed user and an unfollowed user and check that the label text matches each resource.